The food web page has three small bugs. When the H5 side asks for a reload with id "5" while the page is at the top, the old URL loads instead of the fresh one with a new token and location. Form resubmission prompts can misbehave instead of simply resending. The status bar always shows the same color whatever color the caller asks for. All three should follow the intended behavior.

In the JS-bridge handler, the id "5" branch calls webView.loadUrl(url) before the isTop block rebuilds url from getUrl with the token, uuid, latitude and longitude, and before it sets needClearHistory. So the WebView loads the stale url, and the rebuilt one is never used. I'll move the load to after the isTop block so it picks up the new value when isTop is true. In onFormResubmission, the override calls super and then resend.sendToTarget(). The default handling probably dispatches dontResend, so the page may get both messages. Dropping the super call means only resend is sent.

In the status bar helper, the color is hard-coded to R.color.color_e even though the method takes drawable and later branches on drawable == R.color.color_e. Passing drawable into getColor makes the parameter matter. Callers need to pass a color resource there, which still needs a check. Tests should confirm that an id "5" reload at the top hits the new URL with a fresh token, and that a non-default status-bar color is applied.